The homework presenter, like the other presenters, still casts every JSON parse result to its response type before passing it to the view. The casts are noise and hide what the parser returns. The view callbacks should get the parsed response directly. Behaviour must not change, including null results reaching the view as null.

In GetHomeworkDataPresenterImpl, each onSuccess calls super.onSuccess(result) and then passes JsonUtils.deserialize(result, SomeResponse.class) to a view callback, behind an explicit cast to GetHomeworkResponse, GetLayoutedHomeworkResponse or CheckStartedHomeworkResponse. The casts only make sense if deserialize returns Object. I am removing them, which assumes deserialize (and deserializeWithNull, used elsewhere) is generic and returns the type of the class argument. The signature still needs a look before I rely on that. If it is not generic, the compiler rejects every call site, so the change is all-or-nothing.

I am not adding wrapper methods per presenter, because a generic parser fixes this once at the source. Removing the casts does not alter runtime behaviour. Casting null passes it through, so a failed parse still reaches the view as null. Because the pattern repeats, the course, exam, grow-up, homework and ads presenters all change the same way, along with comments that mention "the cast". A test should check that each callback receives the parsed object, and still receives null when parsing fails.